In the sidebar row-building code the padding variables are named backwards. The values given in dp are called "pixel", and the density-scaled results handed to setPadding are called "dp". Behaviour is correct, but anyone reading or editing the row layout is misled about which values are scaled. Rename them so each name says what unit it holds, with no change to how rows look.

Today the row code declares paddingPixel = 16 and paddingPixel2 = 32, although these are dp amounts. It multiplies them by the display density into paddingDp and paddingDp2, and passes those scaled values to setPadding on textAddress and textName. The arithmetic is right, and the existing comment about density 2.0 giving 32 and 64 px paddings agrees with it. Only the names are inverted, which invites someone to scale twice or pass unscaled values later. The neighbouring dp/pixels pair for the 48 dp row height already uses the right convention. So I'm renaming the raw constants to paddingDp and paddingDp2 and the scaled results to paddingPixels and paddingPixels2, matching that pair.

I could have swapped only the meaning of each name while keeping the same identifiers, but reusing the old names in new roles would confuse anyone comparing against earlier code. Names that state the unit outright are clearer. The renamed values feed only the two setPadding calls in this block, though I still need to check the rest of the method for any other uses of the old identifiers. Nothing runtime changes, so a test would just confirm that the left paddings stay at 16 and 32 dp times density, e.g. 32 and 64 px at density 2.0.